A web-service session stays logged in as the previous user after a failed login attempt on ArchiveTools. Later calls such as AddFileToArchive still store files under that old user. A failed LoginToArchive should leave the session with no user, so that the archive refuses further file additions until a login succeeds.

At present, LoginToArchive probably sets the session's current user only when the credentials check out. When they do not, it returns false but leaves whatever user was there before. So after a wrong password, AddFileToArchive still runs as the previously logged-in user and stores the document. The fix is to clear the current user at the start of a login attempt, or whenever it fails, so a failure leaves the session unauthenticated. I prefer that to adding a separate logout call, because callers should not have to remember to log out after a failed attempt. I still need to check that AddFileToArchive returns -1 when no user is set, and not some other failure, and that clearing the user does not break sessions that log in successfully again.

The test starts from a logged-in ArchiveTools instance and writes a file. It then checks three things: LoginToArchive("ws-user", "wrong") returns false, AddFileToArchive into "WS invoices" returns -1, and the document service holds no document named ws-after-failed-login.pdf.